The meeting dates screen's view model no longer fits the reworked cached-collection base class, so it needs bringing back in line. It also stamps its model with an unclear `a_2.a()` helper imported from a coroutines package. Timestamps should come from the plain system clock so that cache freshness is easy to read and follows the other meeting and registration models.

Right now `MeetingDatesViewModel` extends `GenericCollectionCachedViewModel<MeetingDatesModel>` with one type argument and passes `MeetingDatesCollection::class`. It identifies its cache entry by overriding `getMeetingId()`, which returns `meetingId`. The base class now probably takes the collection type as a second type argument and asks subclasses for a `key` property in place of that method. So I add `MeetingDatesCollection` as the second type parameter and turn the override into `override val key: Any` that returns `meetingId`. That keeps each meeting's dates cached under their own meeting, as `getMeetingId()` did before. I should still check that no other code calls `getMeetingId()` on this class.

The model's `lastUpdateTimestampMs` is set from `a_2.a()`, an unclear helper imported from `kotlinx.coroutines`. I replace it with `System.currentTimeMillis()` and drop the import. Other meeting and registration models get the same treatment, so all the timestamps mean the same thing. The built model stays `upcomingOnly = true`. A test should pin two things down. Two different meeting ids must give separate cache entries. A freshly loaded model must carry a wall-clock timestamp close to the time of loading.